The check boxes on the genre filter preferences screen still talk to a separate filter view model, while the genre data now lives in the shared genre view model. Toggling a genre should update its shown flag and report the filter change through that shared model, so that whatever observes the genres reacts to the change.

Right now, when a genre box is toggled, the listener first checks that the owning fragment's l() is non-null; what that method means is unclear, and I think it amounts to "still attached," though that needs a look. It then takes the genre at that position and compares isDefault with the new checked state. If they differ, it writes the flag and pushes TRUE into the filter view model's filterChanged with an unclear k() call. The fragment's genreViewModel is probably moving to GenreViewModel, so the listener's old type no longer fits. GenreViewModel needs its own filterChanged LiveData, and anything observing the old one has to move too.

I'll replace the l() guard with getActivity() != null, which says plainly that the fragment must be attached. I'll use setValue rather than postValue. A check-change callback probably runs on the main thread, and setValue delivers the update right away. The skip cases stay as they are: a null holder, a negative position, a detached fragment, or a value that hasn't changed. A test should check that a real toggle flips isDefault and emits TRUE once. It should also check that repeating the same state, or toggling while the fragment is detached, changes nothing.